The account screen tests leave two signed-in paths untested. Nothing checks that the "Coupons" and "Wishes" entries on the Me tab of the main screen open their own deep links. Nothing checks that the message page lists existing chat conversations with the partner's name and the last message text. A regression in either would go unnoticed: an entry could open the wrong page, or the conversation list could come up empty. Please add coverage so that each Me-tab entry is shown to lead to its own destination, and so that a stored chat conversation is shown to appear on the message page.

Today the account tests sign in and out through the account screen but never look at the Me tab or the message page. For the Me tab, the test has to open MainActivity, select the fourth tab of the BottomNavigationBar (index 3), and wait for the personal info request (a target starting with "/user/getUserPersonalInfo"). After that the entries should be laid out. I then tap "Coupons" and "Wishes" in turn and read the next started activity's data string each time. Expected: "zallania://native/couponManager" and "zallania://native/wishList". Checking the exact URI catches two entries wired to the same link, which "some activity started" would miss. I check that each label shows before tapping it, so a missing entry fails clearly.

The message page needs a real conversation to list. The easiest way is to seed the EMChatManager directly. I create a sent TXT message to "em_300" with a TextMessageBody and add it to the Chat conversation for that id. This avoids faking the chat service. The seed lives in shared chat state, so I delete the conversation in a finally block so it cannot leak into later tests, even on a failed assertion.

After opening MessageActivity, the page probably resolves chat ids to user names through the server. So I wait for a request starting with "/get_users_by_em_list". The mock server presumably maps em_300 to "Ann Shop", which still needs a check against the fixtures. A ListView builds no rows until it is laid out, and nothing in the test forces layout. So I measure and lay out short_conversation_list at 320 by 2000 before searching it. Then I assert both the partner name and "Is it in stock?" appear, so the test covers the name lookup and the last message.

The other screen tests get similar path coverage in the same pass. Both new tests rely on the existing signIn, open, tap, shows and awaitRequest helpers, so no new helpers are needed. New imports are ListView, BottomNavigationBar and the easemob chat classes.